The gallery and wallpaper code compares Build.VERSION.SDK_INT against bare numbers such as 8 and 9, and uses the raw "android.intent.action.ATTACH_DATA" string. A reader has to remember which release each number means, and a typo in the string would go unnoticed. The checks should state their intent by name while behaving exactly as they do now.

In this class, the wallpaper path sends SDK 9 and above, or any device where WallpaperHelper.useSetAsIntent() is true, to setWallpaperFromChooser. The save path uses Environment.getExternalStoragePublicDirectory only at SDK 8 and above. The chooser intent is built from a literal action string. All of this works, but the numbers are magic values. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, 8 with FROYO, and the string with Intent.ACTION_ATTACH_DATA. These are compile-time constants with the same values, so the comparisons, including the >= bounds, stay exactly as they are. I'm not rewriting the logic or adding a helper, because the aim is readability, not restructuring.

The same bare-number checks appear elsewhere. The content activity has a matching < 9 wallpaper branch and a >= 8 pictures-folder branch, and MaxTextureSizeLinearLayout uses >= 14, which becomes ICE_CREAM_SANDWICH. Those should change together so the project stays consistent. Since behaviour is unchanged, tests only need to confirm that wallpaper setting and saving still take the same branches around API 8 and 9.